In the MilkMan screen, `dataSave()` uses local names that mislead the reader. The customer name field is called `line_level1`. The ImageView that shows the milkman's photo is called `profileUrl`, which reads like a URL string. Anyone editing the method has to work out which view is which. The locals should say what they hold, and the screen should behave exactly as before.

In `dataSave()`, `line_level1` is the TextView at `R.id.name_txt`, and it gets `customerName`. `profileUrl` is the ImageView at `R.id.imageview`, and it is wrapped in an `ImageViewAware` so that `milkmanImage` loads into it. Neither name matches its job. `profileUrl` is the worse one, because the method also handles real URL strings such as `milkmanImage`. I am renaming them to `customerNameText` and `milkmanImageView`. These names follow the role of each view. I am not naming them after their resource ids, because the ids are just as vague. I am keeping `final` on the image view, and I am not touching the other locals. Their names already say well enough what they hold, and renaming every underscore-style variable would bloat the change.

This is a rename of method-local variables only. The view ids, the display options, the fade listener and the order of the calls stay as they are. So does the comment about a missing key skipping the rest of the try block. There is no new behaviour to test. Building the project and opening the screen to check that the names and both images still fill in is enough. The same kind of naming cleanup is going into other classes alongside this one.